The PDF viewer test only checks that a downloaded PDF yields one page, so it says nothing about how a multi-page document actually looks or lays out. The test should use a three-page fixture and confirm that every page gets its own placeholder, that the scroll handle shows the current page number, and that a screenshot of the rendered screen is captured for visual review.

Today the test opens PdfActivity with a "url" extra, confirms that pdfUrl points at the server's files/article-5.pdf because the file is not yet on storage, and waits until viewPdf reports a page count. It then asserts exactly one page, matching the fixture's single /Type /Page. That asserts nothing about layout. I want the fixture served for that URL to hold three pages. The fixture lives elsewhere and still needs a look, and the count assertion and its comment change to three. I then walk into viewPdf's view tree. Its first child wraps a container whose children should be one placeholder per page, so three. Its second child should be a TextView handle showing "1" while the first page is on screen. I read the hierarchy by child index because that is cheaper than adding test hooks, but it couples the test to the view structure.

To make a screenshot meaningful, Robolectric has to draw real pixels and use a fixed device size. So the class gets native graphics mode and a fixed-size, fixed-density qualifier, which also keeps the layout the same on every run. The test calls Host.screenshot on the decor view with the name "pdf". That helper probably has to be written in Host, and I still need to check where it writes the image. The existing checks that the local file is non-empty and that loadingDialog is dismissed remain.